WorkRestriction keeps its from date twice, as text and as ticks, but nothing reads the text copy. The duplicate state is dead weight and can drift from the ticks. The class should keep only the from-date ticks and drop the unused text and getter.

Right now WorkRestriction holds a fromDate string next to fromDateTicks, as the class comment says: both dates are kept as text and as ticks, like Competence's expiry date. setFromDate(String) stores the text and parses the ticks. setFromDate(long) stores the ticks and, when they are non-zero, formats them back into text. getFromDate() exposes that string, but I believe nothing calls it, so the field and the format call only cost work and give a second copy that could disagree with the first. I still need to search the project, including any serialized or JSON mapping that might touch the field by name, before deleting the getter.

The until date is a different case. Its text form carries meaning: zero ticks leave the text unset, so the restriction stays permanent. I keep that pair as it is and remove only fromDate, getFromDate(), and the text assignments in both setters. Both setFromDate overloads stay, so callers still compile. I also update the class comment to say the until date is stored both ways and the from date as ticks only. Because the class is Serializable, dropping a field changes its serialized form, and I should check whether any stored instances depend on it. A test should confirm that setFromDate with a string and with ticks both produce the expected getFromDateTicks value, including zero.